The ranking fragment's layout sizing code wraps plain integer divisions of the screen width in (int) casts that do nothing. This is noise and hides which divisions actually truncate fractional results. The wanted outcome is cleaner sizing code with identical pixel values.

In Classement, mScreenWidth is divided by various factors to get paddings and widths. Some divisors are fractional (7.2, 14.4), so those expressions are floating point and really need the (int) cast. Others, like PClassL (divided by 20), PClassR (18), PtxtR and witdhScore (9), divide an int by an int literal. The result is already an int, so the cast is redundant. Since mScreenWidth must be an int for those casts to be no-ops, integer division truncates exactly as the cast would. The values set on layoutClassement, txtClassement and the score columns therefore stay the same.

I will keep the casts on the fractional divisions, because removing them would not compile. The same redundant cast on widthMatch in bardematch (mScreenWidth/2) gets the same treatment. This is a pure cleanup, so there is nothing new to test. At most, a check that the computed paddings are unchanged for a sample width, such as 720, would pin it down.